CategoriesFragment in the reader module cannot be reached through ARouter by path. Other modules would have to reference the class directly to show it. It should be navigable at "/reader/categories", the same way other screens across the modules are registered for decoupled, path-based navigation.

CategoriesFragment already uses ARouter's launcher to navigate to other destinations, but it does not register a destination of its own. Without a route annotation, ARouter's annotation processor generates no entry for it. Any caller that builds "/reader/categories" would therefore find no match, and getting the fragment would require a compile-time dependency on the reader module. The fix is to annotate the class with @Route(path = "/reader/categories") and import the facade annotation. Sibling screens such as RankingBookActivity ("/reader/rankingBook") and the user center pages are getting the same treatment, and fragments like EarnRewardsFragment are registered the same way. The path needs the "reader" group prefix so it lands in the reader module's generated group.

Callers that want the fragment presumably use build().navigate() and cast the result to a Fragment. I should check that no other class in the app already claims "/reader/categories", because a duplicate path would collide. I also need to confirm that the reader module runs ARouter's annotation processor with its module name set.

A test should resolve "/reader/categories" through ARouter and assert that it returns a CategoriesFragment instance.